The icon in VideoLoadingView is loaded through one-letter Glide calls and an import from an old transform package. This is hard to read, as are the same one-letter calls in the other views. It should use the standard Glide API and the shared rounded-corners transform, with the same rounded, FIT_XY icon result.

Right now VideoLoadingView builds its icon request as Glide.c(context).f(context).g(iconRes), then applies .u(new RoundedCornersTransform(...), true) and .F(iconView). Nobody can tell what these letters mean without digging into the library. The transform is also imported from the transform package, which ViewPagerSubItemContainer also uses, and that view is being moved to pull RoundedCornersTransform from imagetransform. Readable names make the request obvious: with(context), load(iconRes), transform(...), into(iconView). The corner radius stays AnimationConstants.iconCornerRadius.

The old chain has an extra true argument on the transform call and a two-step with(context) via c and f. I am probably fine dropping both in favour of the plain with and transform calls. Still, I should check that the new transform call keeps the same transform behaviour. Unlike the poster views, this request has no placeholder or cache strategy, so I won't add any. The scale type and icon sizing code stay as they are. A test should check that iconView ends up showing iconRes with rounded corners at the icon radius.